The change-password flow is built on a contract called IChangePhoneContract, even though it is about passwords, not phone numbers. Anyone reading ChangePassWordPresenter or the phone-based password reset screen is misled into thinking it is phone-change logic. The contract should be renamed to match the password-change purpose, with no change in behaviour.

Right now FindUserNamePhoneChangePwdActivity extends BaseMvpActivity typed on IChangePhoneContract.IPresenter and implements IChangePhoneContract.IView. Its createPresenter returns a ChangePassWordPresenter, and that presenter is likewise built on IChangePhoneContract. The contract itself declares an IView with changeSuccess and a matching IPresenter. Nothing about it is phone-specific, so the name is simply wrong for what it does. I'm renaming the interface to IChangePassWordContract and moving it, so the file name follows the new interface name in the same interfaces package. I won't add a new contract and leave the old one in place, because two identical contracts would only add confusion.

Every user of the old name has to change together, or the build breaks. That means the import, the type arguments and the createPresenter return type in this activity, plus the base class and interface in ChangePassWordPresenter. I still need to search the project for any other reference to IChangePhoneContract, since a real phone-change screen may depend on it. The ChangePhoneBean import in the presenter stays as it is. There is no runtime behaviour to test. A clean compile is the check, with the password-change flow still reaching changeSuccess as before.